The Shalat Arbain detail screen no longer builds. It calls the slide-to-unlock widget, the support action bar and our Realm models through method and class names that those APIs do not provide. Examples are single-letter calls such as `a()` and `b(true)`, and model getters like `getTitle()` and `getAudioUrl()` that the current model classes no longer have. The screen should compile again against the real APIs and keep doing what it does now: the slide-to-confirm gesture, sharing, the title and reading list, audio, video and the description tab. It matters because the app cannot ship while this activity fails to build.

Today the activity wires up `SlideLayout` using opaque names that the library does not offer under those names. It sets the renderer and slider from packages `a` and `b`, and registers listeners through `slideLayout.a(...)` with anonymous classes implementing `c` and `d` whose callbacks are all called `a`. Inside the done callback it calls `layout.a()`. Toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)`. The model calls are a second, separate problem. `PrayerTimes`, `Subject`, `ReminderSetting`, `LocationRecord` and `Time` are used through getters such as `getTitle`, `getReminderId`, `getName`, `getSubjectId` and `getAudioUrl`, and the adapters and the alarm receiver that change alongside have already moved away from those names.

For the library and the action bar the fix is to call the named API. The renderer becomes `TranslateRenderer` and the slider becomes `HorizontalSlider`. The listeners are registered with `addSlideListener` and `addSlideChangeListener` and implement `ISlideListener.onSlideDone` and `ISlideChangeListener.onSlideStart`, `onSlideFinished` and `onSlideChanged`. The reset call becomes `reset()`, and the action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I have to keep each callback's body attached to the right event. With every method called `a`, only the parameter types told them apart. The boolean-`reset` one is the done callback, the boolean-`isFullDragged` one is finished, and the float one is changed and drives the text alpha.

For the models I am keeping the activity consistent with the accessors the other callers now use. `AmalAdapter` already uses `getCityName()` for the display name, `getCityCode()` for the id it passes as `amalId`, and `getBacaanId()` on `Time`. For `Subject` it uses `titleValue()` and `codeValue()`, so I use the same names here, plus `pkValue()` for the id and `descriptionValue()` where the audio URL was read. `LocationRecord` moves to `getDisplayName()` and `ReminderSetting` to `getLabelText()`. The reminder lookup goes through `getIsha()` and the reminder flag through `isHighLatitude()`. Those pairings are the least obvious, so I want to check them against the model classes rather than trust the names. The video path should use the same key as the rest, so it becomes `getCityCode()`.

The Realm acquisition needs care. The current check calls `RealmProvider.getInstance().getRealm()`, which probably throws if the no-argument `getInstance()` returns null before anyone has initialised the provider. That means the context-taking fallback is never reached in that case. Testing the instance itself lets the `getInstance(this)` branch run when nothing exists yet. It still needs a look whether an existing instance can hold a null realm.

I am also widening `amalId` from private to protected. Probably something extending this activity needs to read it, but I should confirm who uses it. Nothing else in the flow changes. The share text, the Indonesian prayer-name replacements, the HTML list building, the space-stripping description check and the player setup all stay as they are.

To verify, the build passing is the first bar. Beyond that, a test or manual check should confirm a few things. A full slide with reset true resets the layout and restores the text alpha. Dragging fades the text at twice the slider's rate. The title and share text show the city name. The share text falls back to the location's display name when no reminder matches. Subjects with a non-empty `descriptionValue()` get a player keyed by `pkValue()`, and the video path is built from `getCityCode()`.